The woven click listeners give their View parameter the meaningless name arg0. This happens in onClick, invokeClick and aroundClick, in CommuniqueClickListener and in the sibling listeners that route clicks through ClickFilter. The generic name makes these wrappers harder to read and to compare with each other. The parameter should have a descriptive name, used the same way across all these listeners. Click behaviour must not change at all: the throttling, the handler each listener calls, and how exceptions are handled all stay as they are.

In CommuniqueClickListener, onClick builds a JoinPoint with Factory.makeJP from the incoming View. It passes that View to aroundClick along with ClickFilter.aspectOf(). aroundClick compares the current time against ClickFilter's shared last-click time and interval. If at least the interval has passed, it records the new time and calls invokeClick, which forwards to activity.onBackClicked. Any Throwable is printed and swallowed. Each of the three methods names the View arg0, which tells a reader nothing. The same pattern repeats in ChatClickListener, FollowUserClickListener, FansUserClickListener, AddressFollowListClickListener, AddressFansListClickListener and probably others.

I'm renaming arg0 to view everywhere it appears in each of these classes: the parameter lists, the makeJP call, and the forwarding calls. I'm doing it in every listener so they stay uniform. A one-off fix in this file would leave them inconsistent. I'm deliberately not restructuring the wrapper or changing the ClickFilter logic, since the task is purely about readability. Parameter names don't affect Java signatures, so callers and the aspect wiring are unaffected. The one thing to check is that no local or field named view already exists in these methods, because that would be shadowed. Existing behavioural tests should pass unchanged. A useful test asserts that a click goes through to onBackClicked with the same View instance, and that a second click inside the interval is dropped.